The toolkit's JSONCompliant classes build their JSON output through several differently named helper objects, among them ToolkitJsonObject, SafeJSONObject, JsonObjectBuilder and ExtendedJSONObject. One consistently named helper should be used everywhere, so the serialization code reads the same across modules and is easier to maintain.

This class's toJSON builds a ToolkitJsonObject, fills it with putValue under the keys "contexts" and "dynmslot", and returns it as a JSONObject. Elsewhere the same job is done with SafeJSONObject (tryPut), JsonObjectBuilder (putSafe), ExtendedJSONObject (putValue) and ToolkitJsonArray. These are separate names for what is meant to be one facility. I am moving every class onto CompliantJSONObject, and CompliantJSONArray for arrays, in the util.json package. For each class this means only swapping the import and the constructor.

I keep the existing call names (putValue here, tryPut and putSafe elsewhere) rather than normalizing them. That way the unified class has to support all three, and no serialization logic changes. I still need to check that CompliantJSONObject really provides each of these methods with the same null and exception handling as the class it replaces. The keys must still match createFromJSON. A round-trip test for this class should confirm that "contexts" and "dynmslot" survive unchanged. I should also check that no remaining code still imports the old helper classes.